The messages tests wait for the program in their own way, which is weaker than what the shared phone helper now offers. They can race with requests still on their way, and with keys the busy canvas drops. Two things also go unchecked. In a conversation, moving down to Next Page and back up to New Message should bring every message row into view at some point, with none skipped. After a photo is picked as an attachment, its real thumbnail should appear in place of the placeholder. The tests should wait the same way the other suites do and cover both points.

The messages test keeps a private settle(). It sleeps 100 ms and then waits for three things: the busy sprite is hidden, Navigator.peek() is non-null, and that screen's BaseScreen "items" field, read by reflection, is set. That check is not enough. The stack takes a new screen before the screen sets its title and before the canvas switches its layer. A reply to a request still in flight can also change the screen after the sprite goes away. So a test can read a title or rows from a screen that is not yet the one shown, or that is about to be rebuilt.

The shared Phone helper is getting a stricter settle(). It requires the top of the stack to be the screen the canvas actually shows, nothing showing that it is loading, and no queued or running request above background priority 0. Phone.press is also being changed to wait until the canvas takes keys and to press again if a key was dropped. The other suites move to the helper's shared waits as well. Keeping a second, weaker definition here would only let this suite drift, so I delete the private settle() and call Phone.settle() at every point that used it. The order of the steps and every assertion stay as they are.

The new settle deliberately ignores priority-0 jobs, which are images and keep-alive. In the attachment test, the thumbnail of the picked photo is therefore probably still loading when settle returns. I want the test to check that the picked photo really shows its picture. After the AttachmentsScreen is on top, I wait until the first PhotoItem in Phone.list() has an image that is non-null and is not Icons.getIcon(Icons.PLACEHOLDER, true). That needs imports for Image and Icons. If no PhotoItem exists, the condition stays false and waitFor will give up. That failure is the one I want, because the photo row should be there.

The conversation test only checks that some texts appear somewhere in the list. It does not check that keypad scrolling ever brings each message on screen. I add a helper, unseenOnTheWay(key, title). Starting from the current selection, it presses the key and, at each step, records every row whose isVisible() is true. It stops when the selected row is a CommentItem whose titleText.text equals the given title. It then returns the subtitleText.text of each CommentItem that was never seen, one per line. The first call goes down with -2 to "Next Page". The second goes back up with -1 to "New Message". Both should return an empty string.

There are some edge cases. The loop is capped at 200 presses, so if the target row is never selected the test still ends and reports what it missed instead of hanging. Only CommentItems are reported, so rows of other types do not count. Rows are compared by identity in a HashSet. That is valid only if the list is not rebuilt while scrolling, which should hold once the screen has settled. The set is filled before the stop check, so the rows visible when the target is reached count as seen. The down pass starts from whatever row is selected when the conversation opens, probably the top.

These assertions pin down three things. The first page of the conversation scrolls fully in both directions without skipping a message. Pagination titles still read "1-20 of" and "21-… of" the total. The picked photo's thumbnail ends up loaded instead of the placeholder.